The RouterActivityTest QR-scan test builds its own camera frame. It encodes the join link as a QR code, paints it pixel by pixel into an image and writes it to a temp PNG. The same job already exists in the shared test support used by the screen tests. The test should reuse that shared helper, so there is one way to make QR camera frames and the test stays short.

Right now qrScanOfTheJoinPageOpensTheScannerWhoseTextComesBack calls QRCodeWriter to get a 200×200 BitMatrix. It copies that into a BufferedImage as black or white pixels, writes it with ImageIO to a temp "frame" PNG, and passes the path through CaptureActivity.FRAME_PROPERTY. ScreensTestSupport.qrCode(String) already does the same encode-and-paint at 200×200 and returns a File. The catch is that the class is package-private and qrCode has no access modifier. ScreensTestSupport sits in com.synefen.bbdpro.activity, while this test lives elsewhere, so it cannot call the helper yet.

I'll make ScreensTestSupport and qrCode public and keep the private constructor. I considered moving the helper into the test's own package or into a new shared class, but widening access is the smaller step. The helper also already carries the "camera frame holding the QR code" contract. The test then makes one call to get the frame, and the ZXing, BufferedImage and ImageIO imports become unused and go. I still need to check that the helper's temp-file naming and cleanup don't matter here; the old code never deleted its file either. The test should keep pinning that scanning the PNG made from the link returns that same link text to the join page.